The broadcast receiver that turns headphone unplugging, media buttons and notification button broadcasts into commands for the music service spells out every action string by hand. The Cordova plugin does the same. These copies can drift from what the service actually checks, and a single typo makes a button or headset key silently do nothing. The receiver and the plugin should use the service's own definitions of its command and notification actions, so that renaming or adding an action happens in one place. Playback behaviour must stay exactly as it is today.

Today `MusicIntentReceiver.onReceive` branches on the incoming action. When headphones are disconnected it shows a toast and starts `MusicService` with a pause action. For `Intent.ACTION_MEDIA_BUTTON` it switches on the key code and starts the service with toggle, play, pause, stop, skip or previous. It also handles five custom broadcasts, for play, pause, next, delete and previous, and forwards them to the same service actions. "delete" maps to stop rather than pause. Every one of these action names is a literal, either under "com.daldetra.media.musicplayer.action." or under "com.daldetra.audioplayer.".

The problem is duplication. The service has to recognise these strings, probably in its start-command handling, and the notification has to broadcast the "audioplayer" strings. Nothing checks that the receiver's copies agree with either of them. The comment in the receiver already says the custom broadcasts reuse the media-key actions "so both paths stay in step", but with literals that only holds by convention. The plugin `TGDDMedia` repeats the same literals for play, pause, skip, previous and stop, so a rename would need edits in at least three places.

I'll reference constants on `MusicService`: `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_NEXT`, `ACTION_PREVIOUS` and `ACTION_TOGGLE_PLAYBACK` for the commands the receiver sends, and `NOTIFY_PLAY`, `NOTIFY_PAUSE`, `NOTIFY_NEXT`, `NOTIFY_DELETE` and `NOTIFY_PREVIOUS` for the broadcasts it matches. Putting them on the service, rather than in a separate constants class or in the receiver, makes the service the owner of its own protocol, and every caller already imports `MusicService` to build the intent. The old "SKIP" literal becomes `ACTION_NEXT`. I need to confirm that its value is what the service compares against, and that any other sender of the skip command uses the same constant, or the next key stops working. The same goes for every other constant: its value must be exactly what the service and the notification use today.

Changing the Java references alone does not cover every place these names live. The receiver only gets the custom broadcasts and media-button intents because of intent filters that are probably declared in the manifest, and the manifest cannot refer to a Java constant. The `NOTIFY_*` values therefore have to stay identical to the filter strings, and I should check the manifest, and anywhere the receiver is registered in code, before settling on them. Whatever builds the notification's pending intents should also switch to the `NOTIFY_*` constants, so the sending side cannot drift either.

I'm deliberately keeping the control flow as it is. The branches stay an if/else chain on `intent.getAction()`, the media-key switch keeps its cases, the toast stays, and delete still maps to stop. Folding everything into a lookup table would be tidier, but it mixes a behaviour change into what should be a pure rename. One thing I'm leaving alone: `intent.getAction().equals(...)` would throw on a null action. The constants make it easy to flip the comparison around later, but that is a separate decision.

A test should send each media key code and each custom broadcast to the receiver and assert the action of the intent passed to `startService`. Each of those should equal the matching `MusicService` constant, with headphone disconnect and pause both mapping to pause, next mapping to `ACTION_NEXT`, and delete mapping to `ACTION_STOP`. A second check should assert that the `NOTIFY_*` values match the strings the receiver is registered for, so a manifest mismatch fails loudly rather than silently.